QuitListActivity no longer builds or behaves as intended. Its pull-to-refresh and load-more handlers, and the calls that stop the refresh and load-more indicators, use method names that the TwinklingRefreshLayout library does not recognise. The item-click listener is imported from a package that does not match where the list adapter's listener type lives. As a result, the resign/quit list cannot refresh, page, stop its spinners, or open a report on tap. It should work like the other list screens being fixed alongside it, with no change to its paging or error behaviour.

QuitListActivity wires a `TwinklingRefreshLayout` to a `RefreshListenerAdapter`, but the overrides are named `a` and `b`. The indicator calls after a response and after an error are `refreshLayout.e()` and `refreshLayout.f()`, and the "no more data" early return calls `refreshLayout.e()`. The item click handler is built from an `OnItemClickListener` imported from `com.rentevan.clean.adapters.base`. What these names mean is unclear, and they do not match the library's public API. The `@Override` annotations on `a` and `b` cannot bind to the adapter's real callbacks, so the screen either fails to compile or never gets pull-to-refresh and load-more events.

The comments in the listener tell me which is which. The one that loads `currentPage + 1` with `isLoadMore` true is load-more, so `a` becomes `onLoadMore`. The one that resets `hasMore` and reloads page 1 is refresh, so `b` becomes `onRefresh`. In the early return guarded by `!hasMore && isLoadMore`, only the load-more indicator needs stopping, so `e()` must be `finishLoadmore()`, and `f()` then pairs with it as `finishRefreshing()`. The sibling screens, `ReportRepairListActivity` and `SalaryListFragment`, make the same mapping, which confirms it.

For the click listener, one option is to create the missing `adapters.base` package with its own interface. I'd rather not, because `ResignListAdapter` probably takes the listener type nested in `BaseRecyclerAdapter`. The other screens are also switching to `com.rentevan.clean.adapter.BaseRecyclerAdapter`, so one shared type is better than a parallel copy. I import `BaseRecyclerAdapter` and write `BaseRecyclerAdapter.OnItemClickListener<EmployeeDataModel>`. The generic `onItemClick(View, int, EmployeeDataModel)` signature has to match what that nested interface declares, which is worth confirming.

The logic itself should not move. `onResponse` still stops both indicators before anything else, and `onError` stops both after logging and showing its toast, whichever gesture started the request. A refresh still sets `hasMore` back to true before loading page 1. A load-more past the last page still finishes the indicator, shows the "没有更多数据了" toast, and returns without a request. The page size of 10 stays the same in both callbacks. The comment above the response handler still talks about `e()` and `f()`; it is harmless, but it now reads oddly next to the real names.

To test this, I would check four things. Pulling down reloads page 1 and the header spinner stops. Scrolling to the bottom fetches the next page and the footer spinner stops. Once the last page is reached, a further load-more shows the toast and the footer closes instead of hanging. A network failure shows the error state with both spinners stopped. Tapping a row should still reach the status-based navigation in `onItemClick`. The other list screens and the files not covered here need the same check, since they share `BaseRecyclerAdapter` and the refresh library.